The start and stop helpers for the push notification service in NotificationSyncHelper name their Context parameter "service". That misleads readers into thinking a Service is required, when any Context works. The parameter name should reflect what callers actually pass, with behaviour left exactly as it is.

Both startPushNotificationProcess and stopPushNotificationProcess take a plain Context. They null-check it and then call startService or stopService with an Intent targeting PushNotificationService. The parameter is called "service", which suggests callers must hand in a Service instance. The type says otherwise, and any Activity or application context would do. This belongs with a broader naming cleanup elsewhere in the project, which fixes misspellings such as maxFoState and progressPrecentage and replaces misleading names such as itemId for a request code.

I'll rename the parameter to "context" in both methods. I won't change its type or add overloads, because Java parameter names are not part of the method signature and no call site needs touching. The null guard and the Intent construction stay the same. No behaviour changes, so there is nothing new to test. Existing calls with a null context should still do nothing.